The home screen fragment is out of step with the shared components it relies on. The bundle manager now lives in a different package. Partner banner loading is moving to a loader dedicated to that banner instead of the generic image loader. The settings check for the charts flag and the info-dialog call that sets a title and message are being renamed. The home screen should build against the new locations and names while behaving exactly as before. The partner banner, the charts card gated by its setting, and the info dialogs for smart-scan and list items must all keep working.

The home fragment uses four outside APIs that are changing shape. It imports `BundleManager` from a bare `bundle` package. `setupHeaderLogo` finds `imageview_home_partnerbanner` and hands it to the generic `ImageLoader.instance.load`. `setupCharts` asks `SettingsManager` whether `CHARTS_ENABLED` is on through `isEnabled`. Two places build an `InfoDialogFragment` and fill it with `setContent(title, text)`. The first is the smart-scan click setup, which captures the dialog and activity once. The second is the fallback branch when a list item carries a message instead of being opened. The fragment needs to follow the new names and locations, not keep old aliases alive.

For the banner, I am calling the dedicated partner-banner loader instead of keeping the generic image loader. That ImageView exists only to show the partner banner, so the dedicated call states that intent. The `INSTANCE` access probably means the loader is a Kotlin object, so I reach it from Java that way and not through a static method. The `BundleManager` change is only a package move, so updating the import should be enough. The dialog change keeps the same two arguments in the same order, title then text, so both call sites only need the new method name.

The riskiest part is the settings check. `getBoolean` has to return the same result as `isEnabled` for `CHARTS_ENABLED`, including when the key has never been set. I still need to look at its default, because a different default would silently show or hide the charts card. The null and empty checks on `chartsList` stay as they are. The `listItemMessage != null` guard around the smart-scan dialog also stays. Tests should confirm three things. The charts card is `GONE` when the flag is off and visible when it is on with items. Both dialog paths show the item's title and text. The banner view is still filled on setup.